ThanksModule's definitions aren't reachable from the app's Koin graph yet. The include inside the DI module is commented out, and the aggregate node doesn't add ThanksSecondModule or ThanksModule. Screens that depend on these feature definitions need them resolvable at runtime now that those modules compile.

Right now the DI module declares the shared ApiConfig singleton and includes CoreModule.coreModule.module. The ThanksModule include sits commented out, with a note that it joins along with the feature modules. The aggregate AllModules node only adds DiModule's module, so anything ThanksModule's screenModule (ThankYouInvokeLambda(15)) provides can't be resolved. The MoreViewModel registration stays where it is. Its feature module is one of ThanksSecondModule's includes, and those still join one at a time.

I'll uncomment includes(ThanksModule.module.module) and drop the README deferral from that comment. In AllModules I'll add ThanksSecondModule and ThanksModule as children. IncludedModule (SetupHolder) stays commented out because it waits on ServiceModules(9). ThanksModule then arrives both through DiModule's include and as a direct child. That is probably harmless, but overlapping definitions still need a look. A test should check that the graph starts and that ThanksModule's definitions resolve.